The slot model classes expose their data through Java-style getter methods such as getHourlySlotTime(), isReserved() and getSlotName(). These are being replaced with Kotlin properties. The adapters that show hourly and amenity slots need to read the new properties so they still compile and behave exactly as before.

Today HourlySlotAdapter calls data[position].isDateHeader() when it picks the view type. Position 0 always gets the slot layout, and any exception falls back to the slot layout too. In bind it calls item.getHourlySlotTime() for the title and item.isReserved() == true to choose the tomato or the primary text colour. The slot model is probably being turned into Kotlin properties, so these call sites break. SlotAmenityAdapter has the same problem with getSlotName, getSlotPrice, getSlotAvailableCapacity, getSlotCapacity and isRestrictedTimeSlot.

The fix is a mechanical switch to property access: isDateHeader, hourlySlotTime and isReserved. I keep the nullable comparison isReserved == true as it is, because the property may still be nullable. I leave the position-0 rule and the try/catch fallback alone. getSlotTime(context) takes an argument, so it stays a method. Other callers of the old getters across the project still need a look. A test should check that headers after position 0 get the header view type and that the colours for reserved and unreserved slots do not change.